Several names in the codebase say nothing about what they hold. In WebInit, the field `web` actually stores the local file path that a downloaded page is saved to. Such names make the code hard to read and maintain. I want these identifiers renamed to describe their contents, with no change in behaviour.

WebInit builds two strings in its constructor. One is `url`, formed from `Constant.HOST` plus "/content/jsp/" plus the path. The other is `web`, formed from `Constant.LOCAL_CONTENT` plus the same path. In `run`, the connection's input stream is copied into a `FileOutputStream` opened on `web`. The name `web` suggests a remote resource, so it reads as if it were the URL, when it is really the local destination file. I'm renaming it to `localPath` so it sits clearly beside `url`: one is where the content comes from, the other is where it is written. The declaration, the assignment in the constructor and the `FileOutputStream` use all need the new name.

The field is private, so only this file is affected. The same cleanup covers other files, such as `rs` to `dbPath`, `tb` to `dbName`, `riu` to `rows` and `setIsSetting` to `setIsR`. Callers of `setIsR` need updating, and I'll check there are no others. No test should see any difference, because the URL, the local path and the copy loop stay exactly the same.